The logged-out service-search test only checks the listing. It filters by "缴费", then goes on to the empty-word toast and the clear button, and never taps the filtered item. It should also confirm that tapping the filtered item while logged out opens the login screen, so this gating has coverage.

Right now serviceSearchLoggedOut types "缴费" into et_service, taps tv_service_search, and waits until the list reads "参保服务:缴费记录查询,;". After that it checks the "请输入服务事项" toast for a blank word and the clear button. Nothing in it exercises what happens when a logged-out user actually taps a filtered service. That is the behaviour most likely to break quietly, because the item has to route to login and not into the service itself.

I'm adding the check right after the filter settles. It reuses the existing tapText on the rv_service view with the text "缴费记录查询", then asserts that next(main) is LoginActivity, following the pattern the ChooseCityActivity check already uses. Putting it there keeps the rest of the flow intact. I assume the later type and tap calls still work on main after the intent is started, since Robolectric doesn't actually leave the activity. I also update the Javadoc to mention the login prompt.